Every cache loader in FixRarams passes a bare `1` as the last argument to `loadDataFromDB`. Examples are zones, tariff plans, regions, properties, profiles, class groups, charging diagrams and methods, time frames, prices, providers and the subscription, voice and data cost tables. Nothing at the call sites says what that `1` means, and the same literal is copied into more than a dozen places. All of these loaders should instead refer to the project's existing named identifier for "load from this SQL query". The intent should be readable, and a future change to that mode should not mean hunting down scattered literals.

Each `load_*` method in FixRarams follows the same pattern. It creates a `BestMatchCache` or `MultipleCache`, builds an SQL string, and calls `loadDataFromDB(name, sSQL, null, null, 1)`. Besides the two `null` arguments, the trailing integer is the same everywhere. Since every caller hands over a literal SQL statement, I read that `1` as the load type meaning "the second argument is a query to execute". The loaders differ only in cache name and SQL, so the numeric argument is pure convention repeated by hand.

The problem is not a wrong result but an unexplained magic number in many places. A reader meeting `1` in, say, `load_Charge_Price` cannot tell whether it is a key column index, a row limit, or a mode flag without opening `loadDataFromDB`. If the meaning of that mode ever shifts, every copy has to be found and edited. Also, nothing stops a new loader from passing a different number by mistake.

I plan to replace each literal with `TYPE_QUERY_ID`. The project already has this name, and only this file changes. I still need to confirm where it lives, whether in this class, a parent cache class, or a static import, and that its value is exactly `1`. That check matters most. If the constant carries any other value, the change silently switches every loader to a different load mode, and then it is not a cleanup at all. I prefer this over adding a fresh local constant in FixRarams, because a second name for the same mode would drift from the one the cache code actually switches on. I also prefer it over a helper wrapping `loadDataFromDB`, which would be more churn than the problem warrants.

The change has to be complete across the file. A single leftover `1` would leave the file in a mixed state that invites confusion. That covers `zoneCache`, both `tarrifPlan` calls, `regionCache`, `propertyCache`, `profileCache`, `classGrpCache`, both `chargeDiagram` uses (CHARGE_DIAGRAM and CHARGE_VOICE), `chargeMethod`, `tfrCache`, `providerCache`, and the three `chargePrice` loads (CHARGE_PRICE twice, CHARGE_PRICE_SUB). The SQL strings, cache names, null arguments and `InitializationException` handling all stay exactly as they are. So the order-by clauses the best-match lookups rely on, such as longest prefix first for zones and newest `from_date` first for tariffs, are untouched.

There are some edge cases to keep in mind even though behaviour should not move. Two loaders write into the same cache name: CHARGE_PRICE from both the rating price table and the `cost_data_mbiz` query, and TARIFF_PLAN from both the tariff query and the weekday query. That overlap was already there and is not something I am changing. I am also not touching the unchanged `System.out.println` debug output. If other files in the project call `loadDataFromDB` with a bare `1`, they are probably worth the same treatment, but they are outside this change and need a separate look.

A test should pin down that the constant equals the value `loadDataFromDB` treats as SQL-query mode. Ideally the assertion goes against the cache implementation rather than the number `1` alone. It should also check that each loader still produces the same keys and values as before. For example, a zone lookup should still resolve to the longest matching prefix, and the CHARGE_PRICE entries should still keep step order for a given `cm_detail_id` and time frame.